In RecommendExpertActivity's next(), the request entity for the expert list is held in a local variable named getArticalListOfDiscoverRequestEntity. The name is misspelled and refers to articles, though the call fetches experts. A clear, accurate name would make the method easier to read and maintain, with no change in behaviour.

When checkNetwork() passes, next() builds a PostListOfDiscoverRequestEntity, sets its pageOption from the field and its selectType to 1, then passes it to RequestUtils.getExpertListOfDiscover with getRequestTag() and this as the callback. The local that holds it is getArticalListOfDiscoverRequestEntity. The name has "Artical" misspelled, it begins with a getter-style verb, and it suggests an article list while the request is for experts. Probably it was carried over from article-list code. I will rename it to requestEntity. That is short and accurate, and the variable lives only inside this branch, so nothing outside it is affected.

This is a rename of a local only. Its type, the values assigned, the request call and the else branch, which stops mMainRefreshLayout's spinner, all stay the same. A longer name such as expertListRequestEntity is an option, but the method call already says it is for experts. Nothing new needs testing beyond making sure the project still compiles and the expert list still loads and pages as before. Similar names in other activities may deserve a look.